The shared test base starts one stub API server and keeps it for every test. Some app behaviour cannot be tested with it: what happens when the server's answer differs from the default data, and what happens when requests fail. A test that changes the served data also leaks that change into later tests. Tests need to vary the data, or go offline for a step, without affecting one another.

Today `startServer` creates the `ApiServer` on first use, points `sayarti.api.url` at it, and clears `SharedPrefManager.mInstance`. After that, nothing resets the server. So if a test edits `server.data()`, for example to drop a brand's `title_ar` or an offer's `expire_date`, every later test sees the edited data. I want each test to start from the data the server had when it was created. I take a deep copy of `server.data()` once, when the server starts. Then at the start of every test I put a fresh deep copy of each top-level entry back onto the live object. Writing into the same object keeps any reference the server holds valid, so it does not matter if other code has cached it. Keys a test adds at top level would survive this reset. The new tests only edit existing arrays, so that is probably fine, but it is worth knowing.

For failures, I add `offline(step)`. It records the port, stops the server, runs the step, and in `finally` starts a new server on the same port. Reusing the port matters because the system property, and probably clients built from it, still hold the old URL. The restarted server must serve the restored data too. That needs a look, because `ApiServer.start` may load its data fresh. Tests should check that a failed request posts null, as `CarViewModel` now does, and that the next test still gets answers.